The main window's menus no longer line up with the rest of the UI. The per-item menu listeners, the tab-collection query, the toolbar refresh calls and the update-notification call in the main frame all refer to names that the surrounding code no longer offers. Every File, Job, Utilities and Help item, and every toolbar button, should reach its intended handler again, and Help > About should show the application name and version. Separately, starting a job that is already running logs a message about the Pause button, which misleads anyone reading the logs.

Right now the menu construction in MainFrame gives each item its own listener class: NewItemListener, OpenItemListener, and so on, down to AboutItemListener. Each one is built with the frame as its argument. The frame also calls getJobPackageTabs().hasModifiedPackages() in two places: the window-closing prompt and the Save All enable logic. On the toolbar it calls refresh and refreshControls, and for updates it asks NotificationPopups.createUpdateNotification(). The collaborators have moved on, so each of these references has to follow the new names.

The menu wiring moves to the relay handlers, and each item gets the one it is meant to use. New, Open, Edit, Save, Save As, Save All, Close, Close All, Start, Pause, Stop, History and the regex tester get the relay named after them. The hidden New Batch Process item shares NewRelay with New. Exit goes through WindowCloseRequestRelay. Clear All Tables uses ClearRelay and Last Statistics uses InfoRelay. License uses LicenseDialogRelay, Send Feedback uses FeedbackRelay and About uses FirstDialogRelay. Check for Updates is also set to LicenseDialogRelay. I still need to look at what that relay does, to be sure it fits the update check. The names do not make the mapping obvious, so the test has to pin each pairing explicitly. I will not keep the old per-item classes around as thin wrappers, because then there would be two parallel sets of handlers to keep in step.

Some of these relays probably call back into the frame. The closing relay probably wants handleWindowClosing, and a tab relay probably wants onTabChanged. Both methods are private now, so I will make them package-private. That gives same-package handlers access without putting them on the public surface. The body of handleWindowClosing keeps its logic, and only the query becomes hasUnsavedJobs(). updateMenuState uses the same renamed query to enable Save All. On the toolbar side, updateToolBar calls updateSelectionState with the selected panel and the tabs, and updateControlsState calls updateRunState in both its early-return branch and its normal path. The update callback shows NotificationPopups.getUpdatePopup() when needsAnyUpdate() is true.

There is also a log line to fix. In the branch that logs an error and returns, the message currently blames the Pause button for there being no running dispatcher. The branch it sits in is on the Start path, for when the dispatcher is already running, so the message should say exactly that. Nothing else in that branch changes.

On edge cases: the batch item stays built but hidden, and the matching toolbar button has no listener at all. I have to make sure that absence survives and is not quietly filled in. Exit must still go through the same closing path as the window's close box, so unsaved-package prompts still happen. Sharing NewRelay between two items is fine because the batch item is never visible.

The test should run the full startup sequence and take the singleton frame. It should check that the title reads "Darcy Ripper v. 1.2.0" and that the menus are exactly File, Job, Utilities and Help. For every labelled item, it should assert the simple class name of its first action listener against the expected relay, and it should fail if any expected label was never found. It should also check each toolbar action's listener class, with a null for the batch button. Last, it should click Help > About, gather the label texts from the dialog that opens, and assert that the name and version are there.